When new posts are appended to the video play adapter, the RecyclerView is told they were inserted at the wrong position: past the end of the list instead of where they actually start. Appended videos should be announced at their real start so the list updates correctly.

In appendPosts, the new posts are added to this.posts first, and only then is notifyItemRangeInserted called. The call uses this.posts.size() as the start position. By then the size already includes the new items. With 10 posts held and 5 appended, the adapter reports (15, 5), which points past the last valid index. RecyclerView can then mis-bind items or behave inconsistently.

The fix is to report the start as this.posts.size() - posts.size(), which is the index where the appended block begins. I could capture the size before the addAll instead, but subtracting keeps the existing order of calls and the firstPlayPending logic untouched. The Javadoc example should read (10, 5). For an empty list the call becomes (size, 0), which is harmless. A test should append to a list that is already populated and assert the reported start and count. It should also cover appending to an empty adapter, which should give (0, n).